Building a network request is confusing right now. Callers put the base URL in url and the API path in cacheKey, and the int method field means something unclear. Request fields should say what they mean: an HTTP method, a host and a path. Then call sites read correctly, the engine gets clear input, and the request type fits the renamed engine.

Today NetRequest has baseUrl, url and cacheKey, and callers misuse them. MainActivity, GuideTriggerApi and InviteDialog all set url to the base and stash the API path in cacheKey, with comments in GuideTriggerApi and InviteDialog explaining it. The int method, defaulting to 1, is opaque. The callback type also points at QuanotoRequestEngine, while callers are moving to RequestEngine. I'll give the request a String method, a host and a path. The old int becomes bodyType, documented so that 2 means sending the body as a byte stream and anything else means sending params as a form. The engine overwrites path with the full URL, so I keep originalPath to hold the API path as the caller wrote it. I'll also add mockUpgrade, and the three-argument constructor changes to (method, host, path).

The old baseUrl, url and cacheKey fields stay for now, so callers not yet migrated can still set them. Every call site needs checking: host and path must replace url and cacheKey. The engine also has to read path and host and set originalPath. ShopWxCallback still implements QuanotoRequestEngine.Callback2, so its compatibility needs a look. A test should confirm that host plus path build the expected URL, that originalPath keeps the caller's path, and that bodyType 2 sends a byte body while other values send a form.